The Java animator listener for the speed meter refers to a callback type from a package named `functions`, which the build does not provide. As a result the listener does not compile alongside the Kotlin meter view. It should take the standard Kotlin no-argument function type so that the Kotlin side can pass a plain lambda.

MeterAnimatorListener keeps a DefaultMeterView, an int kind and a callback. In onAnimationEnd it switches on kind: kind 0 handles the first sweep and starts the return sweep, and any other kind ends the sequence. The callback is typed as Action from a `functions` package. That type does not line up with what Kotlin hands Java for a `() -> Unit`, which is kotlin.jvm.functions.Function0. I'm moving the field, the constructor parameter and the local in onAnimationEnd to Function0. I'm not adding an adapter interface, because that would force every Kotlin caller to wrap its lambda.

The call sites inside onAnimationEnd that currently invoke the callback probably need to become `invoke()`. That still needs a check, along with whether a raw Function0 is enough or whether it should be Function0<Unit>. The sibling continuation classes get the same import fix. DefaultMeterView has to expose speed, scaleMax, needleAngle and speedToAngle, plus the JVM-named setSpeed, for this listener to reach them. A test should check that a kind-0 end starts the return sweep and that any other kind calls the callback.